The land screen's map zoom buttons and its panel-toggle header do nothing when tapped, because the click listener matches view ids that the layout no longer uses. Zoom in, zoom out and collapsing or expanding the order detail panel should work again.

LandViewClickListener switches on v.getId() and compares against R.id.order_detail_map_zoomin, R.id.order_detail_map_zoomout and R.id.land_up_down_layout. The layout the activity inflates probably now names these views map_zoomin, map_zoomout and order_detail_up_down_layout, so no case matches and taps fall through. The fix is to point each case at the id the view actually carries. I'll keep the switch instead of wiring separate listeners, since the zoom bodies and the toggle logic are already correct. The toggle checks order_detail_text_layout for visibility 0 (View.VISIBLE) and flips it with an animation. I'll also drop the stale numeric id comments and the odd spacing in "R .id".

Before renaming I still need to confirm that these ids exist in the layout and that the listener is registered on those same views. Otherwise the switch compiles but never fires. A test should click order_detail_up_down_layout and assert that order_detail_text_layout becomes View.GONE. It should also exercise the zoom buttons.